Some failures on the files screen are reported through the generic failure handler when they should only display the error to the user. Those paths should just show the message, while background tasks started through runTask keep their full failure handling.

Right now ThrowableReporter casts its receiver to FilesActivity and passes the Throwable to failed. The same failed is also what runTask wires up for background task failures, so both paths share one entry point. I want this reporter to call showError instead, the same display method FilesLoadErrorHandler uses, so its errors probably stop going through whatever extra handling failed does.

I could change failed itself, but runTask still needs those semantics, so I'm giving runTask its own callback, FailedCallback, which keeps calling failed with the same "failed" name and signature, and pointing ThrowableReporter at showError. The null check via p.getClass() and the Unit.INSTANCE return stay, and the class comment has to name showError. Other places that construct ThrowableReporter still need a look to confirm they want display-only behaviour. A test should confirm that an error passed through ThrowableReporter reaches showError and not failed, while a failing runTask task still reaches failed.